The home screen has three problems. The update check compares the server's build number against a fixed value written into the code instead of the build that is actually installed, so it prompts (or stays silent) wrongly as soon as the app's version moves on. Opening the home screen also triggers a fresh login before banners are fetched, which it shouldn't need to do. On the main server, the maintenance entry still opens the old maintenance screen rather than the newer one. The home screen should fix all three, keeping the existing permission checks.

Right now `initView` lazily creates `tMode`, calls `tMode.login()` and then `getBannerImg(this)`. By the time `MainActivity` is reached, the user already has a token, since `LoginActivity` forwards there only when one is stored. So this extra login is probably redundant. `TMode`'s login is also being reworked: `LoginActivity` now calls `login(name, code, this)`. I'll drop the call and only request banners, and I'll update the doc comment, which still says it logs in first. I need to confirm the no-argument `login` has no other callers before relying on its removal.

In `checkUpdate`'s `getSuccess`, `currentVersionCode` is hard-coded to 117 and compared with `data.getVersionCode()` using `currentVersionCode < newVersionCode`. That only works for one build. I'll read the installed `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)` so the comparison follows the real build. `NameNotFoundException` can't realistically happen for our own package, but it is checked. On that path I'll simply return without showing a prompt rather than guessing a value. The strict less-than stays as it is: an equal or lower server code shows nothing. The old example comment about 118 and 117 no longer fits and should go.

For maintenance on the main server, the 320 authority check stays, but the intent should target `New_MainTainActivity` from the newer UI package instead of `NewMaintainActivity`. The comment naming the target needs the same update, and the import must be added. The non-main-server branch (code 312, `MixMainActivity`) is unchanged.

Tests should pin down three things:
- A server version code above the installed one prompts; an equal or lower one doesn't.
- Opening the home screen requests banners without logging in.
- With authority 320 on the main server, maintenance launches the new screen.